The ANIb and ANIm wrappers, and some of the GUI helper code next to them, carry leftover clutter that makes them harder to read and keeps producing compiler and IDE warnings. There are table lookups whose results are never used, and the log line that goes with one of them names the wrong thing. There are redundant casts and parentheses, toString() called on values that are already strings, and imports nothing uses. I want this cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the same tables get loaded, the same alignment parsing happens, and the same timings are printed.

In ANIbWrapper, both the loading path and the run path look up two sequence tables with TabCollector.getSpecificTabComponent(..., StaticMessages.SEQ_COMPONENT). One belongs to the subject tab and one to the query tab. The loading path never reads either result. In the run path, querySeqTable is never read. Each lookup comes with a log.debug that says "Subject Sequence Table", even the one that fetches the query table, so the log is misleading too. Fetching a component and casting it to JXTable has no side effect that matters, so I can drop these lookups along with their log lines. The run path keeps its subjectSeqTable lookup and log line. I'm only removing what is plainly unused; I'm not reworking the lookups or touching how TabCollector resolves tabs.

The other items are all no-ops. The parentheses around StaticMessages.TOOL_ANIb in the tab key change nothing, because the key stays TOOL_ANIb + "_" + subjectTab. Casting 1000 to double is unnecessary, since the left operand of the elapsed-time division is already a double. Java promotes the int and the result is the same number of seconds. ANImWrapper has the same dead subjectSeq lookup, the same redundant parentheses and the same double cast. Its nucmer-output parser calls toString() on String values from split. Removing those calls doesn't change what Integer.parseInt receives, and lines still count as alignment records only when tmp.length == 7.

Some nearby code needs the same care. In ANITable, the (String) casts around string concatenations are redundant. In MainFunctions, copyToTmp calls toString() on a String, the StatsTable and JXPanel imports look unused, and gfxPanel is declared as JXPanel and then cast to GFXComponent at every use. If I declare it as GFXComponent, the casts go away. That only works if whatever gets assigned to gfxPanel really is a GFXComponent, so I need to check the assignment site. The toolselector loop also copies com1 into an alias it doesn't need.

There's little to test beyond what already exists. The project has to compile without the removed imports. An ANIb run and an ANIm run should fill their tables exactly as before, and the printed search times should stay in seconds with fractional values intact. A parsing test on a sample nucmer line should show the same start, end, error and stop-codon values.